The report list adapters are hard to read and maintain. They extend a base adapter with an unclear name, and they override one-letter methods (b, c, i, j) whose meaning you can only guess from their bodies. The view holder type and several model fields have equally uninformative names. I want these adapters to use the familiar RecyclerView vocabulary for item count, item id, binding and view creation, and clear model field names. Then anyone who knows Android can follow the code. Every mode must still show exactly the same rows, dates and range text as it does now.

ReportRecyclerAdapter serves four modes: test history rows, report cards, create-new entries and calendar months. Today it extends x0_2 and overrides b for the item count and c for the item id, which returns -1L by default. It also overrides i to bind an x1_2 holder and j to create one from the RecyclerView and view type. In the binding, mode 0 writes the range as "Range " plus the range value when the secondary note is null or empty. Mode 1 takes the report date string and parses only the part before the first space. None of this logic needs to change. The trouble is that the names say nothing about it, and the same opaque base class is shared by ReportListAdapter, TestListAdapter and MultiTypeAdapter.

I'll move the shared base to a descriptively named adapter class with a matching view holder base. Each override gets the standard name: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. One option is to keep the old letters and add readable wrapper methods on top, but that leaves two names for every hook, and the @Override checks would only protect the cryptic ones. Another is to have every adapter extend RecyclerView.Adapter directly, which is the route ChatAdapter is taking. For the report adapters, though, keeping a shared base with real names means one consistent rename across all of them. Because every override carries @Override, a signature mismatch fails at compile time instead of silently leaving a method unused, so the base class and all its subclasses have to change together.

The model classes are being given clearer field names at the same time. PatientInfoModel's date becomes reportDate. The test result's secondary range value is read from unit, which is probably the same field under a clearer name. That needs a check, because the empty-or-null branch that decides between the plain "Range " text and the combined form depends on it. Elsewhere, InvestigationItem and PatientVisit switch to testName, reportDate and visitDate, and holders use itemView instead of a. Any other readers of these fields or of the old holder field still need a look so nothing is left pointing at a removed name.

A test should pin down the count per mode, getItemId returning -1 in the default case, and the range text in both the empty-unit and populated-unit cases. It should also cover the report date being parsed only up to the first space, for example "2024-03-05 10:20". Finally, onCreateViewHolder in mode 0 should still inflate item_test_history into a ReportViewHolder.